When the home page opens while the server is unreachable, it never loads. Pulling the list later, once the connection is back, only asks for the next page of products, so the user is stuck with an empty home page. Once the home page has failed to load, a pull on the list should load it, the same way a resume does.

Today the refresh listener on the home list always increments `pageIndex` and calls `loadProductPage`. That is fine once the home page has loaded. After an offline start, though, `homeModel` is still null, so paging forward has nothing to build on, and the pull does nothing useful. The simplest signal that the home page has not loaded is `homeModel` being null. When that holds, the listener should call `loadIndexDetail()`, the path a resume already takes, and return without touching `pageIndex`. I could also reuse the `hasLoaded` flag, but `homeModel` is what paging actually depends on. `homeModel` is private, so it needs package visibility for the listener to read it.

The test starts the fragment with the server stopped and waits until the loading dialog closes. It then restarts the server, fires `onRefresh` on the list, and expects the product rows to appear. That pins down the recovery path.